The price-check style blocks (ENABLED, DISABLED, PLAIN) are built with a project-local wrapper type, not the Compose runtime's own composable-lambda holder. Other style holders are moving to the runtime type. These should too, so every fixed-key block is one type that Compose call sites accept directly. Keys and wrapped content must stay the same.

Right now PriceCheckStyles builds three static ComposableBlock instances. Each takes a fixed integer key, the wrapped content (ConfirmDialogButtons.confirmButton, ConfirmDialogButtons.cancelButton, ConfirmationContent.PLACE_ORDER) and a false flag. The sibling holders (ComposableStyles, ButtonLambdas, the card and delete-button holders, the icon and voice holders) are switching to androidx.compose.runtime.internal.ComposableLambda, made through ComposableLambdaKt.composableLambdaInstance. Keeping this class on the old wrapper would leave a mismatched type that consumers would have to convert. I use the factory instead of a constructor to match the siblings. Its argument order differs from the old constructor: key, then the tracked flag, then the block.

The main risk is mixing up that order or the values. Each key (-804471193, -1511067799, 1818105454) must stay with the same content, and the flag must stay false. The class comment says these keys must remain constant. The wrapped objects probably need to implement the Kotlin function interface the factory expects, as VoiceToggleButton now does, so those content classes still need a look. Any code typed against ComposableBlock needs updating too. A test should check that each field keeps its key and wraps the same content.